The sickness manager implementation no longer lines up with the interface it implements or with the sickness request and attachment models it builds. Its overrides still use the old method names, and it passes model fields under their old names, so the module does not build. The absence manager is being brought onto the same vocabulary. I want the sickness manager to implement the current interface and fill in the current model fields, with no change to what each operation does. Callers through the interface and the sickness screens depend on this compiling and staying consistent.

Today SicknessManagerImpl overrides getSicknessReasons, getPayPeriodStatus, addSicknessRequest, uploadAttachments, getSicknessRequestDetails, deleteAbsenceRequests and reopenSicknessRequest. Each one wraps an attendanceApisExecutor call in flatMapOnBrandId and maps the result into domain models. The interface now speaks of getReasons, getPaySheets, createSicknessRequest, uploadAttachment, getSicknessRequest, deleteSicknessRequest and withdrawSicknessRequest. The `override` modifiers therefore point at nothing, and the class no longer fulfils the contract. AbsenceManagerImpl is moving the same way, for example getPayPeriodStatus to getPaySheets, so the two managers end up with matching names.

The models moved too. The SicknessRequest construction still passes hasEditPermission and currentDate. The Attachment construction passes type, canEdit and currentUserId. Their current names are hasManageEmployeeRequests, currentBusinessDay, attachmentType, isDeletable and userLoggedId. The value expressions stay the same. hasManageEmployeeRequests still comes from policiesManager.hasAllPositions on the employee's positions and falls back to false. currentBusinessDay still uses the selected brand's currentDate or a fresh Date(). isDeletable still comes from isRequestEditable(request, it), and userLoggedId still comes from the authorization handler's teamUserId. The source field on the API attachment is read as attachmentType instead of type, which probably reflects a rename on the API model that I need to confirm.

I could rename the interface back, or add old-name aliases that forward to new ones. I won't. The interface and the parallel absence manager have already settled on the new names, and aliases would leave two names for each operation. The renames are mechanical. The bodies keep their executor calls, so deleteSicknessRequest still hits cancelAbsenceRequest and withdrawSicknessRequest still hits withdrawRequest. The existing KDoc saying reopening goes through the withdraw endpoint now reads more naturally under the new name, and I leave it alone.

There is one behavioural point. The attachment upload call passes the nullable name straight to getAttachmentUpload. It should pass name ?: "" instead, probably because the executor now takes a non-null String. A null name then becomes an empty string. I still need to check how the executor serialises an empty name compared with an omitted one, because the backend might treat them differently. The teamUserId!! in the same call stays as it is.

Beyond this class, every caller that used the old method names needs updating. That means view models, fragments and any tests or fakes implementing the interface. Any other code constructing SicknessRequest or Attachment with the old parameter names also needs updating. I'll rely on the compiler to find these, since all of them are hard errors rather than silent mismatches.

Tests should pin down behaviour that the renames must not disturb. In getReasons, null elements in the response become null entries rather than being dropped. Where SicknessRequest is built with hasManageEmployeeRequests, that field is false when the employee or their positions are null and follows hasAllPositions otherwise. currentBusinessDay should take the brand's date when one is present. Each attachment's isDeletable should match isRequestEditable, and userLoggedId should carry the current teamUserId. For the upload path, a test should check that a null name reaches the executor as an empty string. withdrawSicknessRequest and deleteSicknessRequest should still reach withdrawRequest and cancelAbsenceRequest respectively.